The feed UI test's comment step no longer matches how commenting works. It clicks the start of the post text and only checks that the screen moved on, so it never proves that a user can comment on a post or that the character replies. Commenting now starts from the comment count on a post, which opens a comment sheet. The test should drive that path, post a real comment, and confirm three things: the server stores it, the post's character answers it, and the post's visible count goes up.

Today the comment part of the browse test calls click(main, post.text.take(20)) and then reached(main, "feed-after-click"). That only proves that tapping the post text reaches some state. Nothing sends a comment, and nothing checks the server. The real way in is the comment count, and the test already holds it as actions[comments]. So I want to invoke its OnClick, wait, and work inside the sheet it opens.

The sheet has no tag I can use, so I find its input by difference. I note the ids of nodes with a SetText action before opening, then take the first SetText node whose id is new. I set "Lovely sunset!" through SetText, wrapped in AnnotatedString, which needs the import. For the send button I pick the last clickable node that starts at or right of the field's right edge (with 1px slack) and whose vertical centre falls inside the field's bounds. That is a layout guess, and it could break if the sheet is laid out differently. Sending is async, so I poll server.state.feedComments up to 50 times with idle(100) while it is empty.

Then I pin down the contract. Exactly one comment belongs to user.id, and its content matches what I typed. Exactly one comment has questionId equal to mine.id, and its botId is bot.id. Last, in the nodes from postText onward, some clickable node's texts must be exactly "2": my comment plus the answer. Looking only from postText onward keeps a count on an earlier post from matching by accident.